Two parsing helpers in DataTools return wrong results. parse_v3_frames is meant to walk frames whose header is a 4-byte name plus a 4-byte big-endian length, but it does not read the header that way, so frame names and lengths come out wrong and MODN/MODI payloads are not found reliably. In the App Report TLV decoding, readBigU16 returns a number built from the offset it is given, not the bytes stored there, so tags and lengths are nonsense. The decoder also overwrites bytes in the caller's buffer. Both paths should read what is really in the buffer and leave the caller's data unchanged.

In parse_v3_frames the header array `frame` has 6 bytes and each loop copies and skips 6 bytes, yet the length is read with b2be32(frame, 4), a big-endian int at bytes 4..7. If b2be32 really reads four bytes, that runs past the end of a 6-byte array. The comment claiming bytes 4..7 "overlap the next frame's data" does not fit the format the Javadoc describes either. The header is 8 bytes, so the array, the copy length and both `bread` and `index` steps all become 8, and both comments are corrected.

The loop guard also needs attention. It tests `6+bread < buf.length`, but the copy reads from `index`, and `index` can probably differ from `bread` when contain_header shifts the start. The bound that protects the arraycopy must use the read position: `index+8 <= buf.length`. Using `<=` rather than `<` also lets a header that ends exactly at the end of the buffer be read. The payload_len check stays, now `8+bread <= payload_len`. The existing stop on zero, negative or lengths over 512 KiB is kept. Even with these fixes, I still need to check that the payload copy after the header is bounded by the buffer length.

readBigU16(int) computes `(startPosition<<8) + startPosition + 1`, which has nothing to do with the data. I am changing it to take the buffer and combine b2u of the two bytes big-endian. That means every caller in the TLV method has to pass `buf`: the tag read, the frame-group length after a 0xFFFF tag, and the per-entry `len` at `i + 6`. The method also writes `buf[4] = 0` while decoding. Rather than move that scratch write, I clone `buf` at the top so callers keep their bytes untouched. The clone costs little at these sizes. Other callers of readBigU16 elsewhere need a look, because the signature change will break them.

Tests should cover these cases:
- A buffer of two 8-byte-header frames, MODN and MODI, returns both payloads keyed by name.
- A payload_len larger than the buffer stops cleanly instead of throwing.
- readBigU16 on bytes 0x12 0x34 returns 0x1234, and 0xFF 0xFF returns 0xFFFF.
- After TLV decoding, the caller's array is byte-for-byte the same.